On the live group profit screen, a page of earnings can land in the wrong place. It may replace the list when it should extend it, or the reverse, if the offset changes while the request is still in flight. Each response should be applied according to the offset it was requested for, so the list stays correct.

Right now requestLiveGroupEarningList passes currentIndex to liveGroupProfitList when the request goes out. onSuccess then reads currentIndex again to decide whether liveGroupProfitAdapter.append replaces or extends the list. The comment says so plainly: the value is read when the response arrives. If anything moves currentIndex between send and response, the decision no longer matches the page that came back. That could be a refresh resetting it to 0, or a load-more advancing it, both probably elsewhere in the activity. A first page could then be appended after stale rows, or a later page could wipe the list.

I'll capture the offset in a local requestIndex before the call and use requestIndex == 0 in onSuccess. I'll also update the comment. The request itself and displayRefreshing already use currentIndex synchronously, so they can stay as they are. I considered cancelling in-flight requests instead, but that touches the subscription handling. Capturing the value is local and keeps the response tied to its request. A test should change currentIndex before the response resolves and check that replace-versus-append follows the offset that was sent.